The puzzle worker in app.focus no longer fits the objects it is handed. The trainer view model now exposes its state as a mutable state flow, and its pending attempt as a solution line. Focus callbacks receive Compose's own focus owner and focus target nodes, and capture and clear-focus callbacks receive plain Views. The worker still casts to and calls older local types, so it breaks as soon as any of these paths runs. It should work directly with the real types while keeping its current behaviour for hints, skips, focus clearing and content capture.

PuzzleWorker is one invoke method that switches on a kind index. Kind 0 re-validates focus targets. If nothing is behind viewRef, it scans the inactive set's 8-slot metadata groups. If the node is attached, it walks up the layout tree, visiting links whose kind mask shares a bit with 5120. Kind 1 clears focus when there is no active node or the root reports Inactive. Kinds 7 to 11 update the trainer's PlayState with compare-and-set loops. The capture kind builds a session wrapper on API 29 and above, and the default kind clears focus on a host that is focused or holds focus. These kinds use local types: IdentitySet, ModifierNodeLink, FocusCoordinator, MutableState, AttemptPlan, FocusHost. None of those are what callers pass any more.

The cause is on the caller side. TrainerViewModel now publishes state as a MutableStateFlow and exposes services, pendingAttempt and tracker as @JvmField, so Java code can read them directly. FocusDepthComparator has already moved to FocusTargetNode, LayoutNode and DelegatableNodeKt.requireLayoutNode. I could add adapters that turn the real objects into the old local types, but that adds a copy on every focus pass and hides which library calls run. Pointing the worker straight at MutableScatterSet (elements and metadata), FocusTargetNode, Modifier.Node, NodeChain and FocusOwner keeps this file in line with the comparator. I'll keep the bit-scanning loops as they are, since MutableScatterSet uses the same 8-slot group layout.

The node walk needs care. The head check becomes getNode().isAttached(), and a detached head fails through InlineClassHelperKt.throwIllegalStateException with the same "visitAncestors called on an unattached node" message. The level gate reads the head's aggregate child kind set. Links advance with getParent$ui_release, and each new layout level restarts from its NodeChain's tail, so the walk runs upward. The old disconnect and sync calls become invalidateFocus$ui_release and getFocusState, and FocusState.Active becomes FocusStateImpl.Active. In kind 1 I'll read getActiveFocusTargetNode and getRootState, and call clearOwnerFocus in place of the old onClear hook.

The trainer kinds change mostly in their types. I'll build hint analytics with kotlin's mapOf(Pair) and skip analytics with emptyMap. The level-3 arrow list comes from CollectionsKt.listOf. Coroutine launches go through y_2.s on T_2.g(viewModel). The hint job is constructed as ClearSelectionJob with the same arguments as before. Its name is unclear for a job that applies the next hint tracker, so I should confirm it really does that. Skip recording still captures playState3 read before the skip. The copy masks -513, -1537 and -3585 for hint levels 1, 2 and 3 stay as they are.

For capture, on API 30 and above I'll mark the view important for content capture through ViewCompatShims with the YES constant. On API 29 and above I'll take view.getContentCaptureSession() and wrap it with ContentCaptureSessionCompat.toContentCaptureSessionCompat. The result is still null below 29 or when no session exists. The default kind simply takes a View.

Beyond this file, the imports that depended on the old helpers need a look. A shared helper file is losing functions such as isCapture, and ProfileScreenKt's singleton list is no longer used here. Tests should pin down the following:
- Hint levels 1, 2 and 3 produce the expected square and arrow fields.
- No hint applies outside SessionPhase.INPUT or without a pending attempt.
- Skip records the state from before the skip and sends an empty analytics map.
- Kind 1 clears owner focus only when nothing is active or the root is Inactive.
- Capture returns null below API 29.
- The default kind clears focus only when the view is focused or has focus.